On the "mine" screen the update flow misbehaves. The error dialog and the download progress dialog are built from the application context rather than the activity, so they may not display as proper windows. Each progress report also pops up yet another progress dialog instead of updating one. A failed network request leaves the user with no feedback at all. Downloads should show a single progress dialog that updates in place, and failures should tell the user.

Right now MineFragment builds mMessageDialog with getActivity().getApplicationContext(). Inside the DownloadProgress callback passed to UpgradeHelper, every call to progress(percent) creates a new ProgressDialog, again from the application context, and stores it in pd. Only the most recent dialog is kept, and that is the one the error and complete paths dismiss, so earlier dialogs probably stay on screen. A dialog needs an activity context to attach to a window, so both dialogs should take getActivity(). For the progress dialog I'll create it once, when the anonymous DownloadProgress is built, and have progress() only set style, message and percent and then show it. That way error and complete always dismiss the same dialog that was shown. The other option would be to null-check pd and create it lazily inside progress(). That works too, but creating it up front is simpler, because UpgradeHelper always posts progress(0) before anything can fail. The comment in UpgradeHelper has to change to say the caller shows its dialog rather than making a new one each time.

In loginErrorListener the VolleyError is only printed. I'll keep printStackTrace and add a ToastUtils.show(mContext, ...) message asking the user to retry. A test should check that repeated progress calls leave one dialog visible, that it goes away on complete and on error, and that a failed request shows the toast.